The mediation loader has fallen out of step with the classes it depends on. The remote config, the mediation service, the shared price formatter, content settings and the bidding and waterfall managers now expose renamed accessors and methods, so the loader no longer builds. Update it so the module compiles again. Ad loading must behave exactly as before: the same floors and disabled networks, the same load delays and intervals, the same rule for choosing between bidding and waterfall, and the same cleanup. This is a pure alignment, with no change in behaviour.

The loader reads its collaborators through property-style members today. It reads `remoteData.networks`, looks up adapters with `Services.mediation.adapter(...)`, formats prices with `Services.decimalFormat`, and takes the interstitial delay from `ContentSettings.interstitialLoadDelay`. It also reads `readyAgent`, `readyUnit` and `isIdle` on both the bidding and the waterfall manager. Those members have been renamed or turned into functions. For example, `Services.isDebugMode` is now a plain property, and the waterfall manager now reads `controller.requestFloor` and `controller.adSize` as properties. The loader is one of the call sites left behind.

I could put compatibility aliases back on the collaborators, such as a `readyAgent` getter that forwards to the new method. That would leave two names for the same thing. I would rather point each call site in the loader at the current name: `remoteData.providers` and `Services.mediation.findAdapter(...)`, used in all three places adapters are resolved, including the cross-mediation `connectToOwnMediation` path. Then `Services.formatForPrice` and `ContentSettings.getInterstitialDelay()`. On the bidding side I use `isIdle()`, `getReadyAgent()` and `getReadyUnit()`. On the waterfall side I use `isFinished()`, `findReadyAgent()`, `findCachedAgent()`, `logWinner(...)` and `destroy()`.

The naming is asymmetric, and that is the main risk. In `resolveWinner` the old code took `readyUnit` from both managers. In `pollBestAgent` and in the readiness check it took `readyAgent`. I have to keep that split. `findCachedAgent()` replaces the waterfall's `readyUnit`, and `findReadyAgent()` replaces its `readyAgent`. If I swap them, winner resolution could compare the wrong objects. I also need to check three things in the waterfall manager. First, that `isFinished()` means what `isIdle` meant, so the "Wait of Waterfall response" guard still holds until the waterfall is done. Second, that `logWinner` still sends the win notice `sendWinNotice` used to send, not just a log line. Third, that `destroy()` releases everything `dispose()` did.

Nothing else in the logic moves. The floor loop still matches floors to networks by index, and a floor of -0.1 or lower disables a network. The bidding pre-pass still leaves networks with no adapter, with state 5, or with no bidding support to the waterfall. The waterfall pass still skips negative floors and state-5 adapters. The request intervals stay at 60000 for banners and 180000 for interstitials, and delays under 100 ms still fire the loaded callback at once. The tie rule stays strict: bidding wins only when `waterfallWinner.cpm < biddingWinner.cpm`, so on equal price the waterfall wins. That holds in both `resolveWinner` and `pollBestAgent`.

Other call sites probably need the same treatment. `MediationManagerImpl` is already moving to `getInterstitialDelay()` on `FullScreenContentWrapper` and to property access for `isDebugMode` and `contextService`. Anything else that still uses the old names on the waterfall or bidding managers, such as debug screens or ad-view code, needs a look. `WaterfallManager` is also becoming internal and exposing `units`, so outside users of that class should be checked as well.

A test should fix the behaviour that a rename could quietly break. With equal CPM on both sides, `pollBestAgent` and `resolveWinner` must pick the waterfall agent. With bidding strictly higher, they must pick the bidding agent. `resolveWinner` must return early while either manager is still working. Disposing the loader must tear down both managers. Adapter lookup must skip networks whose adapter lookup returns null.